Several activities hold a `LoginScreenViewModel` in a field called `userScreenViewModel` or `userScreenViewModel1`. The names do not say what the field holds, and the trailing "1" suggests a second instance exists when it does not. Every activity should use one name that matches the view-model type.

In AddRetailerScreenActivity, the `userScreenViewModel` field is declared as `LoginScreenViewModel` and set with `ViewModelProviders.of(this).get(LoginScreenViewModel::class.java)`. SignupActivity, QrCodeFormActivity and LoginMobileActivity use the same name. VerifyOtpActivity and VerifyOtpRetailerRider use `userScreenViewModel1`, next to a separate `userViewModel` of type `VerifyOtpViewModel`. That pairing makes the suffix read like a second user view model, but it is really the login one. I will rename every one of these fields to `loginScreenViewModel` so the field name follows the type.

This is a plain rename. Nothing about how the view model is obtained or observed changes. The `validateCredentials` call sites in QrCodeFormActivity, LoginMobileActivity and both OTP activities must move to the new name. In this activity I should probably search for any remaining uses of the old name further down. The rename touches no layouts or other view models, and `userViewModel` keeps its name. A clean build is the real check, since a missed reference will not compile. The existing login and OTP flows should behave exactly as before.